The preferences helper has an unclear "2" suffix on its boolean getter and on its boolean, string, int and long setters. Callers already use plain getInt and getLong but must write putInt2, putLong2 or getBoolean2. This mismatch makes the API harder to read and easy to get wrong. The methods should take the plain names (getBoolean, putBoolean, putString, putInt, putLong) with no change in behaviour.

In PrefsStore, getBoolean2 gives false for unknown keys and true for the two listed keys that have never been written. The setters putBoolean2, putString2, putInt2 and putLong2 each store the context, fetch the preferences for prefsName and mode, and open an editor. Meanwhile MainActivity reads through getInt and getLong with no suffix, so the suffix is inconsistent and its meaning is unclear. I'll rename the five methods and keep their parameters and bodies the same, so behaviour is unchanged, including the boxed Boolean value in putBoolean and the default-true rule in getBoolean. Before that, I need to check that PrefsStore has no existing method with a target name, because a duplicate signature won't compile and an overload taking a primitive boolean could make calls ambiguous.

Every caller has to move to the new names. That covers the ad, version and update settings in LoadingResponseHandler, the purchase state and interstitial counters in MainActivity, and AdsAndPurchaseTest. I still need a project-wide search for any other use of the suffixed names. The existing tests should then compile and pass as before. They should still show that the stored values read back the same, and a test should confirm that the defaults from getBoolean are kept.